Several names in the battle screen code say the wrong thing, which makes the turn and round logic hard to follow. The method that moves the tank one pixel or turns it is named as if it only checked input. The one that scrolls the camera is named as if it moved the tank. Two timestamps used for round duration are named after input and repainting. Some locals are meaningless letters, there are unused flags, and key 8 is a bare number. Please rename all of this to match what it does, with no change in behaviour, and keep the tests passing.

The names here actively mislead. `checkInput(boolean)` reads no input. It steps the current tank one pixel left or right within 5..276, or turns it and mirrors its angle, then applies the landing drop, decrements `movesLeft` and optionally reposts itself. `runSteps` and state 30 both call it to drive the tank. Meanwhile `moveTank()` only shifts `cameraX`/`cameraY` by 8 according to `scrollDirection` and returns to state 26 when it can go no further. `updateFalling()`, run in state 27, probably advances the shot's power charge rather than anything falling, though I want to read its body once more before committing to a new name. `lastInputTime` is set when the round is set up, and `lastRepaint` is set in `finishRound`. Their difference is the round duration used by both the result screen and the score.

My plan is to rename by meaning. `moveTank()` becomes `scrollMap()`, `checkInput(boolean)` takes over the name `moveTank(boolean repost)`, `updateFalling` becomes `chargePower`, and the timestamps become `roundStartTime`/`roundEndTime`. The order of the renames matters. If `checkInput` were renamed before the old `moveTank()` moved out of the way, Java would happily overload the two. The reflection helper the tests use to call methods by name could then probably pick the wrong one. So `scrollMap` goes first. I also prefer renaming over adding wrapper methods or comments, because the old names would keep lying to the next reader.

Inside the methods, the single letters get real names. In `moveTank`, `i` is really an idle marker (1 until a step or turn happens) and `j` is the drop from `findLandingOffset`, so they become `idle` and `drop`. In `run`, `l`/`l1` become `frameStart`/`frameEnd`, and each case's elapsed-time local gets a name for its work, such as `chargeTime`, `scrollTime` or `moveTime`. In `finishRound` the locals become `seconds`, `healthScore` and `roundScore`. In `fallDown` and `animateFall` the parameters become `tank` and `drop`, and the saved Y becomes `savedY`. The unused `flag`/`flag1` in the angle routine and `flag1`/`flag2` in the tank step go away, as does the pointless `(int)(i)` cast in the result text. Case 18 should pass the named confirm key constant instead of the literal 8, provided it holds the same value. I'll check that before swapping.

Nothing about behaviour may move. The comparisons stay exact: `< 40` and `< 50` padding, `> 8` before `animateFall`, and the bounds `cameraX >= 8`, `cameraX <= 288 - screenWidth`, `cameraY >= 8` and `cameraY <= bottomLimit - viewHeight - 8`. The score stays `(health - seconds / 4) / 2` floored at 0, plus `50 * (saveData[14] + 1)`, with integer division as before. `animateFall` still restores `posY` so the drop is added exactly once by the caller. Comments that mention the old names, like the one above `runSteps` and the case 18 note, need updating too.

Other places have to follow. The tests reach these members by string and field name. `RoundTest` assigns `lastInputTime` directly, and `BattleTest` calls `"checkInput"` through `call`. Both must switch to the new names, or `BattleTest` fails at runtime and `RoundTest` at compile time. I also need to search for any other references to the public timestamp fields outside this class.

For tests, the existing ones already pin the important things. A round start 40.5 s in the past must yield 40 whole seconds in the score. A round that rolls `saveData[15]` from 19 must reset it to 0 and add the gold, matching the asserted total. Driving the tank into a hole down to the bottom via `moveTank(false)` in state 30 must zero its health and leave state 20. If all three still pass under the new names, the renaming has preserved behaviour.